The program's context object cannot yet serve the new project registry and workspace handling. Registry code needs the program's folder as a real path, its id, each project's working folder, version and description. The project dialog needs the workspace name, whether the name or folder may be changed, whether to confirm before using a non-empty folder, and where projects go. The recorder dialog needs a list of recording profiles. Today the context only gives its folder as text, and none of these settings is kept between runs. The context should answer all of this directly, and the user's choices should survive a restart.

AppContext is the one object that stands for the running program. It knows its product id, product version, base name and home folder. It keeps its listeners and navigation providers in CopyOnWriteArrayList fields. The only user setting it persists is the language, stored through Preferences.userNodeForPackage(AppContext.class). getDirectory returns homeDir.toString(), so every caller gets text, and getHomeDir(name, create) is already there for subfolders.

The registry work needs more than that. AppLocation records where a project was opened, under a program id, with a default-or-custom folder. The project dialog shows ProjectTooltips, and FilePicker resolves typed paths against a base folder. The registry's abstract base for a program is probably App, so I want AppContext to extend it and pass itself straight in, with no adapter that copies fields. That means supplying getId, getDirectory, getLocation, getVersion and getDescription, plus the workspace queries. Their exact signatures need a check against what App declares.

The awkward one is getDirectory. A second method returning a Path is possible, but the registry and FilePicker both work in Path. Keeping a String getter beside it would leave two names for the same folder and invite round-trips through text. So getDirectory returns homeDir itself. Every present caller has to be found and fixed, especially any that concatenate strings onto the result. getWorkspacePath still hands back text, because the dialog's folder field wants it that way. The new workspace settings go in the same Preferences node as the language, under their own keys, so all user choices live in one place. commitSettings flushes that node and only logs a warning on BackingStoreException, since a failed write should not stop the program.

Some edge cases need care. getVersion falls back to productVersion when the options are null or their version is empty. It assumes BuildOptions.getVersion never returns null, which still needs a look. setProjectPath(null) stores PathKey.PROJECT_PATH's own key, and usesDefaultLocation treats that key or a blank value as "default". That makes "no choice yet" and "reset" look the same, and usesDefaultLocation ignores its project argument for now. resolvePath treats a null path as empty, so it lands on the program folder. It resolves relative paths against that folder, leaves absolute ones alone, and creates the folder only when asked. The lock settings default to unlocked, confirm-non-empty defaults to true, and getWorkspaceIndex falls back to the base name.

Besides the callers of getDirectory, the profiles list has to exist for RecorderDialog and stay safe to add to while it is being read, hence another CopyOnWriteArrayList. New references to BuildInfo, PathKey, AppPaths, Log, Paths and ConstantResource need imports, and getCurrentWorkspace simply answers with the program id, which is the key the registry keeps the current projects under.

Tests should pin several things down. getDirectory must equal the home folder as a Path. getVersion must prefer the options' version and fall back to the product's. usesDefaultLocation must be true after setProjectPath(null) or a blank path and false after a real one, and getWorkspacePath must follow it. resolvePath must keep absolute paths, resolve relative ones under the program folder, and create the folder only when asked. getWorkspaceIndex must default to the base name until setWorkspaceName is called. The tests should run against an isolated Preferences node so they do not disturb real settings.